The tag row in the discovery floor grid cards should be limited to a single line, but the tag container has no clear, documented way to cap how many rows it shows. When a card has many tags, they wrap onto extra rows, the card grows taller and the grid looks uneven. I want to give a maximum number of rows; tags that do not fit in those rows are left out. A value of zero or less should mean no limit. The grid adapter should then ask for one row.

TagLayout is a flow layout. In onMeasure it walks the visible children and starts a new line when the next child would push past maxWidth. It adds each finished line's height, plus verticalSpacing before every line after the first, and tracks the widest line. onLayout repeats the same walk with x and y, wrapping when x + cw passes maxRight. Nothing limits the number of lines. The call chain in DiscoveryFloorGridListAdapter uses `.n(1)`, whose name is unclear. I will replace it with an explicit setMaxLines(1) next to setItemSpacing and setAdapter. I still need to check what `n` did and whether anything else calls it.

I will add a maxLines field that defaults to Integer.MAX_VALUE. The setter maps non-positive values back to that default, calls requestLayout and returns this, so it chains like setItemSpacing. Measure and layout both keep a line counter that starts at 1 and goes up on each wrap. When the counter goes past maxLines, measure breaks out of the loop, so the overflow line's height never counts. After the loop, the last line should probably still be added as before, which gives exactly maxLines rows. Layout has to hide the children instead of stopping, so each overflow child gets layout(0, 0, 0, 0). I also set x to maxRight so every later child also meets the wrap test and is hidden. Two counters that wrap the same way are simpler than trying to share state between the two passes.

Edge cases to check: a child with zero measured width would not meet x + cw > maxRight once x equals maxRight, so it would be placed at the right edge of the last row. Children after the break in measure are never measured in that pass, so their measured width may be zero or stale. Tests should cover these points: with maxLines 1 and overflowing tags, the measured height equals one row plus padding. Overflow children end up with empty bounds. Zero means unlimited. Tags that fit are laid out as before.